In the vehicle schedules column list, a recycled row can keep showing the previous row's vehicle cells when the new row falls outside the branch that rebinds its cells. Leftover vehicle cells must be cleared, and empty cells must stop reacting to taps.

Today the adapter's convert logic binds each column cell through bindItemCell only on the paths that run inside the outer condition, handling column 3 with bindItemCell(ll_col_3, isToday, tv_carname_3, null) when there is no data. When that outer condition fails, nothing resets the cells. Because BaseQuickAdapter reuses views, a holder that earlier showed vehicles keeps their names, colours and click handlers. Inside bindItemCell, a null item only hides userName; the click listener set for a previous vehicle stays on userLayout. So tapping an apparently empty cell could still open the old vehicle.

I will add an else branch that calls bindItemCell with null for all four cell layouts and their name views, fetched through helper.getView by their numeric IDs. Those IDs are unclear, so I need to check that each layout ID pairs with the right text view. Going through bindItemCell instead of toggling visibility by hand keeps the isToday styling in one place. In the null path I will also clear userLayout's click listener. A test should bind a populated row, then rebind the same holder with a row that takes the new branch, and check that all four cells show no name and ignore clicks.